In the API setup, the getters that build the Retrofit interfaces use confusing local names. The variable called `client` actually holds an OkHttpClient.Builder, and the built OkHttpClient is stored in a variable called `builder`. This reads backwards and invites mistakes when someone edits timeouts or client settings. The names should match what each value is. Behaviour must stay exactly the same.

Right now both `apiInterface` and `apiInterfaceNew` create an `OkHttpClient.Builder()` and store it in a local named `client`. They set a 5‑minute read timeout and a 5‑minute connect timeout on it, then call `build()` and store the result in `builder`. That `builder`, which is really the finished OkHttpClient, is what gets passed to `Retrofit.Builder().client(...)`. The code works, but the names swap the roles, and the comment about stalled connects sits next to a line that looks like it configures a client when it is configuring a builder. Anyone adding an interceptor or changing a timeout could easily reach for the wrong variable.

I'll rename the builder to `clientBuilder` and the built instance to `client`, then pass `client` to Retrofit. I'll do this the same way in both getters so they stay parallel. This is a pure rename: the timeouts, the Gson date format "dd-MM-yyyy", the base URLs and the converter factory all stay as they are. Pulling the duplicated setup into a shared helper is tempting, but that is a bigger structural change than the naming fix needs. No test should change behaviour. At most, a check could confirm that each returned interface still targets its own base URL with the same timeouts.